The game ships only three scenes: a first level, the night-city level and a final scene with the strongest enemy. The level menu never offers the last scene, so even after the '*' '#' '*' '#' unlock only two levels are there to pick. We want one more ordinary level before the final fight, with a couple of weaker enemies and a goal, so that unlocking shows three of four levels and the final scene stays hidden. The new level needs its own map, and the final scene should play the same as before, just one place later.

The generator builds the scene blob from scene0, scene1 and scene2, writes an offset table sized from that array, then writes one tile map per scene. scene2 is now the final scene: the player, a watcher NPC, the strongest enemy at x 300 with strength 100, and a goal at 440, on a 30-wide map with no entries in its int array. Because the level menu leaves out the last scene, the game only has two pickable levels today. The fix is more content, not a change to the menu.

I will keep the final scene's contents unchanged and move them into a new scene3 that passes 3 to scene(). scene2 becomes a new middle level: the same player and watcher at the start, two enemies at x 200 and 420 with strength 40, well below the boss's 100, and a goal further on at 600. I could leave the boss as scene 2 and add the new level at index 3. But whatever decides which scene is last, and so kept out of the menu, probably uses the highest index. Keeping the boss at the end of the list is the ordering that matches. Its comment notes that the level menu does not offer it.

Each scene needs a map, so map 2 grows to width 40 with one entry, { 18, 16, 19, 17 }, and map 3 takes the old width 30 and empty array. I'm not sure what the four numbers in each entry mean, only that the other maps use the same form. The scene blob and its offsets size themselves from the scenes array, so adding scene3() there covers that part.

The tables that run per scene must grow too. The animation mask loop writes one mask set for each perScene row, so it needs a fourth, empty row, or scene 3 would get no mask. The script file writes two tables, blocks and texts, with a base entry and one per scene. The new scene gets an empty block and empty texts, the same as scene 2 has now. Scene 2's own block and texts stay empty, so the new middle level has no script yet. Any place in the game that hard-codes the scene count, or that picks the hidden last level, still needs a look. The menu test suggests it adapts, but I should check.

One edge case is saves that recorded reaching scene 2, which used to be the boss. They would now land on the new middle level. Old saves may be rare, but the shift is worth knowing about.

The new scene test pins down the visible result. After the '*' '#' '*' '#' unlock, the level menu cursor can go down to index 2, so three levels are listed. Picking the second entry loads scene 1 with a map width of 1280. Going by 1600 for the 100-wide map and 1280 for the 80-wide one, the new 40-wide map should probably measure 640. A check that selecting the third entry loads scene 2 at that width, with active enemies, would also be worth adding.